The NFC timeout screen still reaches into the main view model through the older members. It uses currentDocumentStore.value, sdkController, nfcSettings and flowSettingsStore. The view model now exposes the current document, the flow manager, callback status tracking and flow data under other members. The screen's continue path and freemium logo need to use the current interfaces so the timed-out NFC step still advances, reports and continues the flow as before.

Today the continue button logs "continueButtonPressed" and then does four things in order. It advances the current document via currentDocumentStore.value, and sends a successful PhotoUploadResultModel(true, true) for Step.NFC.jsonName with SkipAnalysisEnum.Success through sdkController. It marks the NFC status SUCCESS on nfcSettings, then calls navigate(). In onViewCreated, partnerInfo for the freemium logo comes from flowSettingsStore. The sibling NFC reading and NFC required screens are moving to flowDataStore, gallazaFlowManager.onPhotoUploaded and callbackStatusStore.updateStepStatus. This screen should follow the same names so every NFC screen reports a skipped or timed-out step the same way.

I keep the sequence and arguments exactly as they are. That means advance first, then the upload report, then the step status, with navigate() last, as the comments promise. I also keep the positional PhotoUploadResultModel(true, true). The document now comes from getCurrentDocument(), and it stays null-safe like the flow manager and flowDataStore calls, so a missing document or manager is still skipped quietly. The remaining NFC fragments and the activity change together with this one. Any other callers of the old members probably need a look too. A test should press continue and check that the document advances and onPhotoUploaded gets the NFC jsonName with Success. It should also check that the callback status for NFC is SUCCESS and that navigate() is called after those steps.